The contacts adapter is harder to read than it needs to be. Some local names say nothing or mislead: the count `getEntry` is counting up to is called a "contact index", and the snapshot copied in the list-replace path is named `c`. View creation also passes a raw string literal, plus a comment, to get the layout inflater. Clean these up without changing behavior.

In `getEntry`, the local `localContactIndex` is set to `index + 1`. The loop counts visible, non-null contacts and returns the one at which `count` equals that value. The value is not an index. It is the number of visible entries to pass, so the one-based target reads as an off-by-one next to the zero-based `index` parameter. Calling it `targetCount` matches how it is compared against `count`. The comparisons stay exactly the same: increment while `count < targetCount`, return on `count == targetCount`.

In the list-copy path, the `CopyOnWriteArrayList` named `c` becomes `snapshot`, which the comment above it already calls it. The copy into `items` still happens under `lock`, and the iteration still runs over the copy.

For the inflater, I replace the string literal with `Context.LAYOUT_INFLATER_SERVICE`, which makes the explaining comment redundant, so I drop it. The constant has the same value, so `getSystemService` gets the same argument. I need to confirm that `Context` is imported in this file; if it isn't, the import has to be added.

None of this changes behavior. The existing tests should still pass, in particular any that check that `getEntry` skips invisible and null contacts and returns null past the end.